The schema upgrade steps refer to the tag-appending helpers for the activity instance, mivolin and club tables under table-based names that CommonHelpers does not provide, so those calls do not resolve. The helpers should be reachable under those names, behaving exactly like the existing tag helpers.

CommonHelpers already has appendGroupTag, appendMivoLinTag and appendClubTag. Each takes the table's column holder and a StringBuilder and appends a string. The upgrade steps call them as appendActInstTable, appendMivoLinTable and appendClubTable instead. Alongside this, the activity instance and mivolin table classes gain COLUMNS and TABLE members and per-version getters so the upgrade code can read them. Renaming the existing helpers would probably break their current callers. Editing every upgrade step is more churn than I want. So I will add three thin static wrappers that only delegate.

The parameter types have to match what the upgrade code passes: ActInstTable.Companion, MivoLinTable.Companion, and ClubTable.ClubTableCompanion for the club's named companion. Each wrapper forwards the same arguments, so its output matches the underlying helper's output. A test should append through each wrapper and through the matching original helper, then check that the two builder contents are identical.